The cashback list item binding no longer lines up with the rest of the project. Its views and presenter field have been renamed elsewhere. The views were claimButton, totalRateText, countDownLayout, dayRecycler, the order, VIP and remain texts, and so on. The binding still refers to them and to mItemP by the old names. The same renaming is being done across the other item bindings (game, avatar, AI bot, VIP rule, support fund, trade boost), so this one has to follow. Rows must still fill each field with the same value, and the claim button must still report clicks to the presenter.

Right now CashbackItemBinding2 clears the tag on each mapped view in its constructor. These are progressBar, totalRateText, claimButton, countDownLayout, countDownText, dayRecycler, iconImage, the root GradientLinearLayout, amountText, cashbackText, orderIdText, startCaText, remainText and vipLevelText. When the bean is dirty, it pushes the bean-derived values into those views. It wires dayClickListener onto claimButton under bit 4. onClick reads mItemP and forwards the click with the current cashback bean. setItemP stores the presenter in mItemP and sets dirty bit 2.

The view properties and the presenter field now carry different names. The binding's view fields are probably generated or declared from the layout ids, and they now read titleText, valueText, container, hintText, recycler, timeText, countText, numberText, labelText and footerText. The presenter property is itemP. Every old reference here points at something that no longer exists, so the class needs a look at each use site. I'll keep the existing structure and change only the names. The other bindings are being handled the same way. In AllGameItemBinding2 the presenter becomes itemPresenter, and in AiBotItemBinding it becomes item, so each class follows its own new names rather than a shared one.

The mapping is the part that needs care, because the new names no longer describe what the views show. titleText takes totalRateDes. valueText is the claim button, so it gets claimBtnEnabled, claimBtnText and the dayClickListener. container takes countDownVisibility, and hintText takes countDownDes. recycler gets the five-column GridLayoutManager and a fresh CashbackAdapter built with R.layout.cashback_day_item and claims. timeText, countText, numberText, labelText and footerText take cashbackDes, orderIdDes, startCa, remainDes and vipLevelDes, in that order. progressBar, iconImage, amountText, the root GradientLinearLayout and the id-only GradientFrameLayout at bindings[14] keep their names. Renaming the values themselves, such as claimBtnText and dayProgress, would only widen the change, so I'll leave them alone. The comment about the claim button being the only click source still holds, since valueText is that button.

Edge cases stay as they are. A null presenter still drops the click, and the bean is read at click time. A new layout manager and adapter are still built on every bean change. Only bit 4 attaches the listener. Other places that touch these fields still need a look. That includes executeBindings and setVariable for this class, and any presenter code that checks the clicked view's id to tell the claim button apart. They probably also follow the renamed ids, but I'll check rather than assume.

A test should bind a cashback bean and check each renamed view against its source value. titleText should show the total rate, valueText the claim text and enabled state, container the countdown visibility, recycler five columns, and the five footer texts their descriptions. It should also set a presenter and click valueText, then check that onItemChildClick receives that view and the current bean. It should click with no presenter and check that nothing is forwarded.